The tracking calls for standings use names based on numeric tournament IDs, such as trackStandingsTournament2, which say nothing about which competition is meant. This makes analytics code easy to misread and mistrack. Standings tracking should name each competition it reports — Champions League, DFB-Pokal, Europa League and Bundesliga — in line with the rest of the tracking code.

In StandingViewModel, the standings screen switches on season.tournamentId. It calls trackStandingsTournament2, trackStandingsTournament3 or trackStandingsTournament4 for IDs 2, 3 and 4. It calls plain trackStandings for 1, 9 and 12, and does nothing for any other ID or a null season. Nobody reading these names can tell which competition an ID stands for, and the plain name hides that it covers the Bundesliga IDs. I'm renaming the HSVTrackingMap methods after the competitions: 2 is Champions League, 3 is DFB-Pokal, 4 is Europa League, and 1/9/12 are Bundesliga. This matches how the schedule, fair-play, live-ticker and lineup methods are being renamed.

The mapping itself stays exactly as it is, including the silent default and the null guard. Only the method names change. HSVTrackingMap needs the matching methods, and any other callers of the old names probably need a look. A test should check that each ID still triggers the right competition's table event and that unknown IDs trigger none.